Invisible units can be detected by enemy detectors, but map triggers that listen for a unit being detected, either on a specific unit or for any unit of a player, never fire. Scripts that react to detection, such as warnings, counters or custom abilities, therefore do nothing, and they cannot ask which player did the detecting. The event should fire once when a player on another side first detects an invisible unit. It should fire again only after that player has lost detection and regained it. The detecting player should be available to the trigger.

Today the unit visibility code knows whether an invisible unit is hidden from a given player through `isHiddenByInvisibility`. Next to it there is a loop that marks `seenByPlayers` bits whenever `isVisible` holds. Nothing turns a change in detection into a trigger event. The item pickup and drop events and the spell phase events are being wired through `CUnitEvents.firePlayerThenUnitEvents` with a scope factory, which runs the player's triggers and then the unit's. `CommonTriggerExecutionScope` is gaining a `detectingPlayer` slot that child scopes inherit. Detection should use the same path.

The event has to be edge-triggered. If I fired from wherever invisibility is queried, a detector standing beside the unit would fire every tick, and those queries probably serve targeting and rendering anyway. I can't reuse `seenByPlayers` either, because it only ever gains bits and never clears them. So I'll keep a separate per-unit bitmask, `detectedByPlayers`, and recompute it in full each update. I fire only for bits that are new compared with the stored mask, and I store the new mask before firing. That way a trigger that reenters the update won't fire the same detection twice. When the unit isn't invisible (`invisLevels` is 0) or is dead, the mask becomes zero. Any later detection then counts as new again.

Several players must not count as detecting. The owner is excluded, along with players who have vision through `SHARED_VISION` or `SHARED_VISION_FORCED` alliances, and players to whom `game.isUnitVisionShared` applies. Those players see the unit regardless of invisibility, so seeing it isn't detection. The mask uses `1L << i`, which keeps player indices within a long. The detecting player is looked up once per newly set bit and captured by the lambda that builds the scope. The lambda passes a `CPlayer` into a `CPlayerJass` slot, which probably works because `CPlayer` implements that interface, but I'll check. Elsewhere, the `detectedByPlayers` field has to exist on the visibility state, starting at zero. `CommonTriggerExecutionScope` needs `unitDetectedScope`. The new update also needs a caller every tick, probably beside the code that refreshes `seenByPlayers`, and I still need to look at where that is.

A test should cover these cases. An invisible unit with an enemy detector moving into range fires exactly one detected event, and its scope reports that enemy. The next tick with the detector still in range fires nothing. After the detector leaves and comes back, the event fires again. The owner and allies sharing vision never trigger it, and neither does a dead unit. The player-level trigger runs before the unit-level one.